Two methods in VoiceVideoEngine, getCameraOrientation and setSnapShot, store a value in a throwaway local variable only to return it on the next line. They should return the computed value directly, so the code is easier to read and behaves exactly as before.

Right now getCameraOrientation puts the result of conversionOrientation(cameraOrientation, displatyRotation) into a local called result and then returns it. setSnapShot copies its file parameter into a local arg, passes arg to av.ave_ViE_GetRenderSnapshot together with mSession.videochannel, saves the int return in ret, and returns ret. These locals add nothing: no logging, no checks, no later use. The plan is to return the call results directly and pass file straight through.

This is a pure refactor, so behavior must not change. The same arguments go to the same calls and the same int comes back. The debug Log.d of displatyRotation before the return stays where it is. The misspelled displatyRotation is unclear, but renaming it is out of scope. No callers need to change because both signatures stay the same. A test, if written, should check that setSnapShot returns exactly what the native snapshot call returns for a given channel and path, and that getCameraOrientation returns conversionOrientation's value unchanged.